The bot card view holder reaches its containee layout binding through the base holder's public getter, and passes an explicit type argument the getter does not declare. Subclasses should reach that binding with plain property access, typed by the holder's own generic parameter, and without exposing it publicly.

Today CsBotBaseViewHolder keeps a private Lazy<VDB> named containeeBinding and exposes it through a public, non-generic getContaineeBinding() that returns its value. CSBotImgTxtCardViewHolder calls it as getContaineeBinding<CardBindingBase>() in two places: in init, to register the rvButtons callback, and in setContaineeData, to set BR.data to data.data?.message. That type argument does not fit the non-generic signature. I plan to rename the backing lazy to containeeBindingLazy and add a protected containeeBinding property whose getter returns its value. That is more idiomatic Kotlin than a getter function, and it limits access to subclasses. The base init still forces inflation through setLifecycleOwner, so the containee view exists before the first bind.

Removing the public getter means every other subclass, and any outside caller, probably needs a look and an update. A test should check that the rvButtons callback is registered once per holder, and that setContaineeData binds the message, or null when data is absent.